The view-extension helpers (invisible, loadUrl, observe, gone, visible and others) sit under a doubled package path, com.quaravo.bershka.presentation.presentation.library.extensions. They should live under com.quaravo.bershka.presentation.library.extensions, and every caller, including this inbox message view, should compile against the new location.

This view imports invisible and loadUrl from the extensions package under the doubled "presentation.presentation" segment. The helpers are moving up one level to com.quaravo.bershka.presentation.library.extensions, so these imports have to point there, or the file stops resolving them once the old package is gone. BaseBindView, TypefaceUtils and formatDate stay in this file under their current presentation.presentation paths. The move is going symbol by symbol, so I don't touch those yet.

Many other views, activities and fragments import loadUrl, observe, gone, visible and hideKeyboard and need the same rewrite. In some of them BaseRecyclerViewAdapter, ViewWrapper and dpToPx also move. convertDpInPx in one fragment still imports from the old path, so I need to check that it really still lives there. There is no behaviour to test, only whether things resolve. A full build of the presentation module, plus a search for any leftover imports of the old extensions path, will show whether anything was missed.